The paging logic for the restaurant list is hard to follow because the names don't say what they mean. In the scroll listener and the fragment, the flag that blocks a second page request while one is in flight is called `initialized`. The page counter is called `selectedMode`. Callback parameters are named `i`, `i2`, `p0`, `b` and the like. I want these to carry names that describe their role: a loading flag, the current page, and the usual Android parameter names. That way the next person can reason about pagination and duplicate-request guarding without reverse-engineering it. Behaviour must not change.

Today `onScrolled` in PageScrollListener checks `!initialized && selectedMode < totalPages`. It then checks that `getItemCount()` is at most `findLastVisibleItemPosition() + 2`. If both hold, it sets `initialized = true`, bumps `selectedMode` and calls `loadRestaurants` with the new value. RestaurantStateObserver clears `initialized` on Success, and the listener's comment says on Error as well. It also uses `selectedMode == 1` to decide whether to replace the lists or append to them. So `initialized` is really an in-flight guard, and `selectedMode` is really the page number. The names describe neither, and the comments have to make up for it.

I'll rename the fragment fields to `isLoading` and `currentPage`. They are `@JvmField`, so the Java listener and the observer read them directly, and both must be updated in step. I'm not adding accessors or restructuring the guard. The point is readability with identical semantics, and a rename keeps the review trivial. While I'm in the listener, I'll drop the redundant `restaurantsFragment2` alias and use the existing `restaurantsFragment` local. I'll also rename `i3` to `page`, and the callback parameters to `newState`, `dx` and `dy`. The comments that mention the old names get the new ones.

In the same pass, the fragment's `locationHelper` really holds an ErrorReporter, so it becomes `errorReporter`. The lifecycle and connection callback parameters get their conventional names. The cached view lookup `_$_findCachedViewById`, with its `_$_findViewCache` map, becomes `findCachedViewById` and `viewCache` in FilterActivity. Callers such as the observer need to follow. The fragment probably has the same helper and needs the same rename; I still need to check that. A doc comment that names a renamed cart-summary class gets updated too. Every other reference to the old names across the project still needs a search, since Java callers won't be caught until compile.

The logic is untouched: the strict `<` against `totalPages`, the `+ 2` lookahead, and advancing before the load all stay. A test should pin down a few things. Scrolling near the end requests exactly `currentPage + 1` and sets `isLoading`. A second scroll before Success does nothing. No request is made once `currentPage` reaches `totalPages`. Page 1 replaces the lists, and later pages append.